The article list screens hold their list adapter in a field with the unclear name `adapter1`, even though each screen has only one adapter. That makes the code harder to read. The comment on `onLoadMore` is also wrong: it says a load-more "waits for" a running refresh, but the code simply does nothing while a refresh is in progress. A reader could expect the load to be queued and run later. I want the field to have a plain, consistent name and the comment to describe the real behaviour.

In `ArticleListActivity`, the nullable `adapter1` field holds the `NormalArticleAdapter`. It is created fresh and assigned to `recyclerView` both on the initial page-0 load and on pull-to-refresh. `onLoadMore` only updates its `articles`. The `1` suffix suggests a second adapter that does not exist. `PictureArticleListActivity` and `YesOrNoListActivity` use the same odd name, so I'll rename the field to `adapter` in all three at once to keep them consistent. Every reference inside each class has to follow: the assignments, the `recyclerView.adapter` assignments, `adapter?.articles`, and in the yes/no screen the null check and `notifyDataSetChanged`. Before settling on `adapter`, I need to check two things. First, that `BaseActivity` does not already declare a member with that name, because a clash would break compilation. Second, whether anything outside these activities reads `adapter1`.

The comment fix matters more than it looks. `onLoadMore` returns early when `swipeRefreshLayout.isRefreshing` is true. Nothing is deferred or retried, so a load-more fired during a refresh is simply dropped. "Waits for" implies otherwise. The new wording should say plainly that nothing happens while a refresh runs. It should keep the rest of the comment: the previous subscription is cancelled, and `page` advances only on success, so a failed or cancelled page is requested again. The picture screen's comment has the same wrong wording and needs the same correction.

Behaviour should not change at all. A test could still pin down three things: calling `onLoadMore` while refreshing makes no API request and leaves `page` untouched, a successful load-more increments `page`, and a failed one leaves `page` as it was.